The layout and widget-factory helpers are being renamed across the codebase. On LayoutDataBuilder, align becomes alignment. On the WidgetFactory2 entries, create becomes createWidget. GlobalToolBarManager still calls the old names, so it falls out of step with the helpers and with the other callers being moved over. The toolbar manager should use the new names everywhere it builds its container and toolbar. The layout and toolbar behaviour should stay exactly as it is now.

GlobalToolBarManager creates a ThemedComposite container on the app shell. It gives that container grid data aligned (4, 4), spanning one cell and grabbing horizontal space. When the toolbar is recreated, it picks WidgetFactory2.ROBO_TOOLBAR or WidgetFactory2.TOOLBAR depending on FeatureFlags.ROBO.isEnabled(). It then lays the toolbar out with SWT.FILL on both axes, grabbing both. Each of these goes through LayoutDataBuilder.create().align(...) and the factory's create(parent). Those are the names the helpers are moving away from. Callers like ToolBarBuilder, ConnectionTreeToolbar, TokenizedTextField and OperationsPanel are being switched to alignment(...) and createWidget(...) in the same sweep.

The fix is a pure rename at each call site. I keep every argument, the span and grab values, and the ROBO branch as they are. I don't want to bundle any cleanup of the magic 4s into SWT constants here. That would make the rename harder to review, even if the value is probably SWT.FILL. I'm also not adding shims that forward the old names. The point is to converge on one API, and a leftover alias would let stale callers hide.

There are five calls in this file and all of them need the change: the container's layout data, the globalToolBar layout data in the non-ROBO branch, both factory creations, and the recreated toolbar's layout data. Any call I miss becomes a compile error once the old names go, so a full build is the main check. Beyond that, a test should confirm that the recreated toolbar still fills and grabs inside its container, with or without the ROBO flag. It should also confirm the view menu is still attached.